The access-state handling in DiscoveryRCService's RSAP update compares the connection state against bare numbers (0, 11, 32768, 32773) and checks the error code for the literal "1027". The same state values and error codes are also hard-coded as strings or hex literals in the discovery event consumer, the connection manager, the connection clean-up and the access point. None of these numbers say what they mean. Please give them shared, named definitions and use those everywhere without changing behaviour, so all the files agree and readers can follow the state handling.

Right now the RSAP update marks AccessState "Unlocked" and sets isManagement when intAccessState is 0 or 11. For 32768 it checks whether connErrorCode contains "1027". If it does, it unlocks. If not, it locks. For 32773 it locks. Any other value leaves AccessState as it is. The logic is fine, but only the comment explains the numbers. The same values appear elsewhere: DiscoveryEventConsumer passes 0x8000 (32768) to updateRSAP and also tests for "1027". ConnectionManager and NETCAccessPoint compare string states like "32768" and "32773". ConnectionCleanUp checks for "37".

I want one set of named values in the netc util package, next to NETCUtils, so every class reads from the same source. In this method I'll name the states by meaning: line up, password change pending, line down, authentication failed, and max-connections-reached for the 1027 code. The other files compare strings, so they need string constants with matching values. Keeping the int and string forms consistent is the main risk. I'll leave the comparisons as they are, including the substring contains test on "1027". Changing that belongs to a separate decision.

The constant names must evaluate to exactly the old literals, including 32768 equalling 0x8000. A test should feed states 0, 11, 32768 with and without "1027" in the error code, 32773, and some other value. It should then assert the resulting AccessState and isManagement are the same as before. Constant names with typos like "Constatnts" are unclear, but the other files use them that way, so I keep them consistent.